When a workspace's rootfs is being installed, nothing records what happened. If an install stalls or leaves a workspace broken, the user has no record of which stage was reached or which entry it was on. Each workspace should keep an install log that the user can open from its detail screen.

Right now RootfsInstaller passes the caller's progress callback straight to repository.store.updateWorkspace. Each RootfsInstallProgress update goes to the UI and is then gone, so nothing keeps it per workspace. The detail screen is getting a log view that reads the lines the installer writes, so the installer needs to write them. I'm wrapping progress in a lambda that appends one line to InstallLogStore under workspace.name and then forwards the same value to the original callback. That way the UI still sees every update, and the store, the recovery handler and the rename to "READY" stay as they are.

Each line is made of the stage, the current entry and bytesRead, joined with spaces. I use listOfNotNull so null fields drop out. bytesRead is included only when it is greater than zero, so early stages don't log a "0". I'm keying on the name rather than the id, and that needs a check against how the log screen looks entries up. A test should check that one progress step gives one appended line with the expected text and that the wrapped callback still gets the same value.